Several Hilt modules and entry points import SingletonComponent under aliases such as a_2, e_2 or AppComponent. The names are unclear, inconsistent between files and leak into KDoc. Every module should refer to the app component by its real name so the DI code reads the same everywhere.

In this file, MmpClaimRepoModule imports dagger.hilt.components.SingletonComponent as a_2 and installs into a_2::class. Its KDoc even says the component "comes from a_2", which tells a reader nothing. The same pattern appears across funding, transportation, payment and user modules. Some use a_2 or e_2, others AppComponent, so a reader has to check each import to learn which component a binding lives in. Behaviour is fine: Hilt sees the same class either way.

I'll drop the alias and use SingletonComponent directly in each import and each @InstallIn, and fix the KDoc to name it. I considered standardising on AppComponent instead. Keeping the real Dagger name avoids a local convention and matches Hilt docs and search. I also need to check for any remaining "as" aliases of SingletonComponent and for other uses of a_2 in these files. No test is needed beyond the Hilt graph still compiling.